The response-handling callbacks in these list screens name their parameter inconsistently. In VirtualOrderListActivity it is `baseBeans`, and in another activity it is a bare `s`. That makes the handlers harder to read and compare. Rename the parameter to one clear, uniform name and leave behavior unchanged.

In VirtualOrderListActivity, the `onNext` override of the `BaseObserver<BaseResponse>` receives a parameter called `baseBeans`. That name suggests a collection of beans, but the value is a single `BaseResponse`. The handler dismisses the dialog, calls `super.onNext`, and then checks for null. On code 200 it shows the message toast and calls `refreshLayout.autoRefresh()`. On any other code it shows the message toast. On null it shows "请求失败". PurchaseInfoActivity has the same pattern under the name `s`. I'm renaming both to `response` because that describes what the object is and makes the handlers match.

This is a purely local rename of a method parameter. It doesn't touch the override signature's type, so nothing outside the method is affected. I'll replace every use inside the body, including `super.onNext`, the null check, the `getCode()` comparison, and both `getMessage()` calls, so none of the old names remain. There's no behavior to test beyond confirming it still compiles. Other observers in the project probably use similar names and may deserve the same treatment later.